The shake-to-show test tool keeps static references to the activity it was initialized with and to the dialog built from it. These references survive after that activity is destroyed, for example on rotation or when the user leaves the screen. The destroyed activity and its dialog then stay in memory indefinitely. The tool should release them when its activity goes away, so that using it does not leak activities.

Right now `init` stores the activity in the static `mActivity`, and `initDialog` builds `alertDialog` from it. Nothing ever clears either field. Also, `initDetector` gets the `SensorManager` through `getActivity().getSystemService`, so the sensor manager static may hold the activity context as well. A static that points at a destroyed activity pins its whole view hierarchy. I don't want every caller to remember a teardown call. Instead, I'll register an `Application.ActivityLifecycleCallbacks` inside `init` and react to `onActivityDestroyed` for that exact activity. The other callback methods stay empty. I'll also fetch the sensor service from the application context, so `mSensorManager` can safely outlive the activity.

There are some edge cases. `init` may run again with a new activity before the old one is destroyed, though on rotation the old one is normally destroyed first. So the callback clears `mActivity` and `alertDialog` only if `mActivity` still equals the activity it was registered for. Otherwise it would wipe the new activity's state. The callback unregisters itself on destroy so callbacks don't pile up across inits. I still need to check how `onShake` and the resume/pause paths handle `mActivity` being null after clearing. The null check on the builder helps, but getActivity() callers may not be covered. Tests should cover three things: destroying the initialized activity nulls both fields; destroying a previous activity after a re-init leaves the new state alone; and the callback is unregistered afterwards.